Short date formatting is called as a free function that takes the date, `formatOccurrenceShort(date)`, while other formatting reads off the value itself. Make it read the same way at every call site across the app, with the caveat and hint text unchanged.

In this file, three caveats put a short date into their text: the dropped last day for an event, a last day that falls before the first in `periodTiming`, and the last day left out for a moment in `leaveOutForAMoment`. Each one calls `formatOccurrenceShort(it)` or `formatOccurrenceShort(spanEndDate)`. The goal is for the formatter to be called on the date as a receiver instead. I will change it where it is declared, probably as an extension on `LocalDate`, and not add a second overload beside the old one. Keeping both would leave two spellings in the codebase, so I am moving every caller.

The calls here become `it.formatOccurrenceShort()` and `spanEndDate.formatOccurrenceShort()`. The `spanEndDate` case should still compile without `!!`, because the `spanEndDate != null` check has already smart-cast it. Other callers move the same way, including the pointer hint, the event draft summary and the time-zone choice caption. Tests should confirm that each caveat string comes out exactly as before for a sample date.